The activity request codes across the client are bare integers like 51, 28, 6, 10, 26, 29 and 47. Each is repeated at the startActivityForResult call and again in the matching onActivityResult branch, held together only by comments saying the numbers "must match". Changing one side or picking a number already used elsewhere breaks result handling with no warning. I want each request code defined once under a descriptive name, used at both ends, so mismatches and accidental reuse are hard to introduce. Behaviour must not change.

In DeliveryActivity the address picker is started with 51 and the PayOrderActivity launch with 28. onActivityResult switches on the same two literals. For 51 it reads "selectedAddress" only when the result is RESULT_OK and data is non-null. For 28 it always hands the result to handleActivityFinish. The only thing tying each start call to its case is a comment. The same pattern repeats in SelectPaymentMethodActivity and PaymentListActivity (6), OrderHistoryActivity (47), OrderHistoryDetailActivity (26) and PayOrderActivity (10 and 29).

I'll reference named constants from the shared AppConstants class in io.dalvimex.snappy.util, which none of these activities imports yet. A private static final in each activity would still allow clashes across screens, and an enum doesn't fit an int API. The switch in DeliveryActivity needs compile-time constants for its case labels, so these have to be static final int literals, not values computed at runtime. Both add-payment call sites share one name, which is fine because each activity only checks results it launched itself. PayOrderActivity's names read INTENT_REQUEST_SELECT_PAYMENT and INTENT_REQUEST_CODE_ORDER_FEEDBACK. The naming is a little inconsistent, but it's harmless.

The constants should keep the old numeric values, or at least stay distinct within each activity, so nothing observable changes. I still need to check that AppConstants defines every name with no duplicate values among codes handled by the same activity. The "must match" comments become largely redundant, and I may trim them. A test should assert that returning RESULT_OK with "selectedAddress" from the address screen updates the label. It should also check that a result from the pay screen still reaches handleActivityFinish, and that an unknown request code falls through to the default branch.